The app crashes if someone taps next or previous before the music service has connected. This affects the lock screens (both the current and the old one), the player screens (both versions) and the mini player on the main screen. The skip runs on a worker thread. When the service isn't there yet, that thread throws something other than a RemoteException, and nothing catches it. A tap on skip should never take the app down. At worst it should do nothing until the service is ready.

On StarLockScreenOld, LockScreenFragment and PlayerBottomFragment, the next and prev handlers start a background runnable that calls mService.next() or mService.prev(). The only catch is for RemoteException. If the binding hasn't finished, mService is probably still null. The call then throws a NullPointerException, which escapes the runnable and becomes an uncaught exception on that thread, and that kills the process. The two player activities have the same narrow catch around their skip and seek code, so they likely fail the same way. I could add a null check before each call. But mService can probably also be read in one state and used in another if the service disconnects in between. Widening each catch to Exception and logging through Logger.error, as the handlers already do, handles both the missing-service case and any other runtime failure in one place. The import for RemoteException then goes unused in StarLockScreenOld and PlayerBottomFragment, so I drop it there.

For the tests, Robolectric's declareComponentUnbindable on MusicPlayerService lets me hold the app in the never-connected state. Because the failure happens on a worker thread, clicking the button and calling StarHost.settle() won't surface it in the test thread. So in this lock-screen test class I add a small helper. It swaps in a default uncaught exception handler that records whatever is thrown, clicks, settles, restores the previous handler in a finally block, and returns the captured throwable or null. I keep it package-visible so the mini player test can reuse it.

The lock-screen test runs over both StarLockScreen and StarLockScreenOld and asserts null for next and then prev. The mini player test follows the same shape, while the player test only clicks next and prev on both player screens. The test must restore the handler even if the click throws, so that one failure doesn't hide later ones.